Signing in with WeChat does not work. Someone on the sign-in screen can start a WeChat sign-in, but when WeChat sends them back the app does nothing with the answer. They are neither signed in nor asked to bind a phone, the way Google and Facebook users are. I want WeChat to behave like the other social logins. A person WeChat already knows to our server should be signed in. A new WeChat user should go to the bind-phone page with the openid the server found. A cancelled or refused sign-in should change nothing, and a code should never be sent twice.

The account journey tests already cover Google and Facebook. Setup clears the Google account and the Facebook access token so each test starts signed out. A helper then taps the provider and feeds back a result, and the tests check either the signed-in username and token or the bind-phone page and its `info` extra. WeChat has no such path. WeChat returns its answer by starting an activity in the app's `wxapi` package, and without one the auth code has nowhere to land, so the sign-in screen never learns anything.

I'll add that entry activity and keep it thin. In `onResp` it checks for a `SendAuth.Resp` with `ERR_OK`. If so, it writes the code to the `LOGINCODE` preference, sets `ISLOGIN`, and finishes. Any other response leaves the preferences alone. I could have the entry activity call User/thirdLogin itself, or hand the code back some other way. But the entry activity lives only for a moment. The sign-in screen already owns posting to thirdLogin and deciding between signing in and moving to bind-phone. So the screen should pick the code up when it resumes after WeChat goes away, and post it the way it does for the other providers. That needs a change in the account screen's resume handling, which I still need to look at.

The edge case that matters is reuse. Once the screen has posted a code, it has to clear `LOGINCODE`. Otherwise every later resume, such as coming back from the bind-phone page, would post the same stale code again. A cancelled sign-in must not set anything, so a resume with no fresh code should do nothing. The screen probably also checks that WeChat is installed before it asks for auth, so the test has to make it look installed. The app id passed to `createWXAPI` is a placeholder string for now and still needs checking before release.

For the tests, I'll add a `weChatSignIn(code)` helper. It installs a `com.tencent.mm` package through the shadow package manager and tells the test `WXAPIFactory` which code the WeChat user will issue. Then it taps the WeChat button, pauses and resumes the current screen through the instrumentation as WeChat's round trip would, and idles. Setup and teardown both reset that WeChat account to null, so no code leaks between tests. This relies on a test-side `WXAPIFactory` with `setAccount`, and on the fake server resolving the codes through thirdLogin. Both still need adding or checking.

Two tests pin the behaviour. With "wx-code-carol" the driver should end up signed in as "carol" with a non-empty token. With "wx-code-new" it should reach the bind-phone `AccountContainActivity` showing "Next", with `info` set to "wx-new". The `LOGINCODE` preference in "defaultSp" should then read as an empty string, which proves the code was used up.